The enum that says which merchant list a screen shows (Local, Online, CarRental, Recreation, Favorites) is named as if it were a merchant category. That is misleading, because the backend merchant request also sends real category and subCategory parameters such as "Travel" or "Events & Attractions", and readers mix the two up. Please give the enum a name that says what it is: the kind of offer listing or source a merchant list is built from. Behaviour must not change. Tiles, the merchant list screen, paging and the backend query should all use the new name.

Today the merchant list fragment keeps a `dealsScreenType` field typed as `MerchantCategory`. Several places read it: `openDiscountDetails`, `onCreateOptionsMenu`, the analytics/logging callback that shows the search, filter and clear rows only for Local, and view creation. View creation passes it into a new `MerchantListAdapter`, sets `dataSourceFactory.dataSourceType`, and sends the zip-code alert when the type is Local and `geoHelper.isAvailable()` is true. Each read guards for null with `throwUninitializedPropertyAccessException("dealsScreenType")`. `TileFactory` builds `MerchantListTile` instances from the enum values. `MerchantListDataSource` checks for Local or Favorites before requiring a location fix. `BackendMerchantService.getMerchants` maps each value to URL parameters and to a discount filter through `discountFilterFor`.

The problem is naming, not behaviour. In the service, the CarRental branch sends `category=Travel` plus a `subCategory`, and Recreation sends `category=Events & Attractions`, all while switching on a value typed as `MerchantCategory`. So the word "category" carries two meanings in one function. The enum is really about where the offers come from and how the list is queried, for example Favorites or location-based Local, and not about a merchant's business category. I'm renaming it to `OfferSource` so the type says what it selects.

A plain rename is the right tool. A typealias or a deprecated wrapper would keep the confusing name alive, and the enum is internal, so there are no outside callers to protect. Renaming the fragment field `dealsScreenType` or the `category` constructor and parameter names in the data source and service would widen the change. I'll leave those names alone for now and keep this to the type itself. The values (Local, Online, CarRental, Recreation, Favorites) keep their names, so every `when` and every `==` comparison keeps its meaning. The exhaustive `when` in `discountFilterFor` has no else, so the compiler will still catch any value I miss.

What else has to move: the enum declaration itself, `TileFactory` (both the menu-item path and the nullable `menuItemType` path), `MerchantListDataSource`, `BackendMerchantService`, and the fragment's imports and locals. `MerchantListAdapter`'s constructor and the data source factory's `dataSourceType` field probably take the type too and need updating. `MerchantService` should be checked as well, since `BackendMerchantService` overrides its `getMerchants`. One risk needs a look: if the enum goes into a Bundle, navigation arguments, or a serialized or parcelled tile, then an argument type declared by fully-qualified name in a nav graph or a saved-state key will break quietly or at runtime rather than at compile time. I need to grep resources and XML for the old class name, not just Kotlin and Java sources.

Edge cases are few because nothing changes at runtime. Enum constant names are what `name()`/`valueOf` and serialization use, and those stay the same. The class name only matters where it is written out literally, which is the resource check above. The import order in the fragment will no longer be strictly alphabetical. That is cosmetic, but I'll tidy it if the linter complains.

For tests, I want to pin down that behaviour survives the rename. `getMerchants` should still produce the same URL parameters for each value, including orderBy Distance with coordinates for Local and `isForFavoriteOnly=True` for Favorites. `discountFilterFor` should still give Mobile for Local and Favorites and National for the rest. The data source should still post NO_LOCATION for Local and Favorites when either coordinate is 0.0. The fragment should still show the search rows only for Local. A quick test or manual check that navigating from each tile opens the list confirms that argument passing survived.